The Robolectric tests each carry their own way of settling the main looper. Several files keep a private idle() helper, others call the shadow looper inline, and the browse test's loader-draining helper (the one that waits on support-v4's loader thread pool) has to be borrowed by the cart test through a static import from the browse test class. This duplication is easy to let drift, and it ties one test class to another. The wanted outcome is a single shared place for both kinds of idling, so every test settles the app the same way.

Right now CatalogBrowseTest has a static idle() that does more than idle. Through reflection it gets THREAD_POOL_EXECUTOR from android.support.v4.content.ModernAsyncTask. Four times over, it busy-waits in 5 ms sleeps until that pool has no active tasks and an empty queue, sleeps once more, and then advances the main looper by 100 ms. Any failure is wrapped in an IllegalStateException. CartTest imports this method statically from CatalogBrowseTest. OrderTest and SettingsTest each define a static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). ContactsTest, OrderUploadTest and AppDriver.runServices write that same call inline. So the name "idle" covers two different behaviours, depending on which file you are reading.

The cause is that the helpers grew inside whichever test needed them first. AppDriver is already the shared driver: it logs in, moves to the next activity, and runs services. Both helpers belong there. I'll add AppDriver.idle() for the plain "run what is due now", and AppDriver.idleLoaders() for the loader-draining loop, moved over unchanged. Keeping the two names separate matters. Putting the loader wait behind every plain idle would slow the order, settings and contacts tests for no gain. It might also change their timing, because idleLoaders advances the clock by 100 ms on each pass, and idle() does not move time at all.

I could leave the helper in CatalogBrowseTest and have the others import it, the way CartTest does. But that makes every test depend on a browse test class, and the reflection code would still sit beside the assertions. Another option is to fold the loader wait into login(). That would not cover the many mid-test calls after clicks, searches and dialog buttons, which need the loaders drained again. So a named static on AppDriver, imported statically where it is used heavily, is the cleanest.

In CatalogBrowseTest, every idle() call becomes idleLoaders(). That covers the @Before, the click helper, the searches, the category and detail taps, the cart dialog, the share dialog and the settings broadcast. One spot is different: the resync loop called the plain looper idle right after reaching SplashActivity, before peeking at the started service. That call becomes AppDriver.idle(), not idleLoaders(), so its behaviour stays the same. The imports of Looper, Field, Duration and ThreadPoolExecutor go away here, and Duration and ThreadPoolExecutor are added to AppDriver. In CartTest, I'll drop the static import from CatalogBrowseTest and import idleLoaders instead. OrderTest and SettingsTest lose their local idle() and import AppDriver.idle. ContactsTest and OrderUploadTest call AppDriver.idle() inline. runServices calls idle() itself.

One edge case needs care. The reflection lookup has to stay exact: the class name string, getField, and the cast to ThreadPoolExecutor. If the support library changes, it should fail loudly with IllegalStateException rather than quietly skip the wait. Also, once OrderTest and SettingsTest stop defining their own idle(), any leftover bare idle() call in those files must resolve to the static import. I'll check that no other test still refers to CatalogBrowseTest.idle, because it no longer exists after this.

This is a test-only refactor, so nothing new needs testing. What counts is that the existing suites keep passing with the same behaviour. The browse and cart tests still see six products after login, filtered search results, category counts and cart labels. The resync loop still finds the ImportService intent after a plain idle. If any assertion about loaded lists starts failing, the likely cause is a spot where idleLoaders was swapped for plain idle by mistake.